The test class for the meals screen holds no real test today. It has a single exploratory method that prints adapter counts, ViewFlipper animation state and looper details to the console and asserts nothing. It can never fail, so the meals screen has no regression coverage.

I want it to check what users actually see and do. That means the category list with its counts, opening a category, the meal rows and their block text, and going back. It also means deleting a meal, and refusing to delete a meal that is still used in a saved menu.

The class now has one method, `esplora`. It inserts a meal with raw SQL and opens `Pasti` through `MainActivity`. It then prints the category row text and pokes at the `ViewFlipper`: it starts and clears an `AlphaAnimation` on the first child and reads `viewFlipperFadeOutAnimation` by reflection. It also idles the main looper for two seconds to see when the second list gets its adapter. All of that was a probe into why `listViewPastiCategoria` has no adapter right after tapping `imageViewCaricaPasti`. Most likely the page switch and the loading of the meal list wait for the fade-out animation to finish. Now that this is understood, the probe should turn into real tests.

Other screens need the same setup: a profile, a few meals, an opened `Pasti`, and a settled fade. I mean the wizard and the meal view/edit screen. So I want shared static helpers in `DatiPasti` rather than private copies in each class: `profilo`, `pasto`, `apriPasti`, `riga`, `testo`, `dissolvenza`, `pagina`, `pulsante` and `conta`. The old calls to `TestData.segnaAvvioRecente` and `TestData.creaProfilo` move behind `profilo`, which returns the writable database. `dissolvenza` is where the animation handling lives, so the tests don't repeat the looper tricks. The fixture has two lunch meals and one meal in another category. That is enough to check both plural and singular text ("2 pasti", "1 pasto", "2,5 blocchi", "1 blocco"). The Italian qualifier pins the decimal comma.

The first test checks the categories. Lunch ("Pranzo") comes first. After opening it, the flipper sits on page 1 and the rows are in name order, so "Insalata di tonno" comes before "Pollo e mela". The "Back" button returns to page 0, and a hardware back from there finishes the activity.

The second test checks deletion. I create `dz/photo/10.png` under external storage before opening the screen. I then tap the delete icon on row 1, which is meal 10 given the name order, and confirm with the positive button. I assert that both the `pasti` row and the `pasti_traduzioni` row are gone and that the photo file no longer exists. The toast must be `testoNomeCancellato`. After the fade the screen is back on page 0, and lunch now reads "1 pasto". `conferma` clicks the latest dialog's button and then idles the main looper, so posted work runs before the asserts.

The third test covers the menu guard. `menu_elenco_pasti` stores ids joined by `|`, and the check has to compare whole ids, not substrings. Meal 1 does not exist here. The menu dated 3/5/2024 holds `1|12`, and it must not be reported as using meal 11. Only 9/5/2024, which holds `12|11`, may appear. So the warning message must be exactly `pastoNeiMenuNonCancellabile` followed by " 9/5/2024", and meal 11 must still exist. For meal 12 I press the negative button and check that the row survives, which proves cancel really cancels.

I call `eliminaPasto` directly with a bare `TextView` whose tag is the id. That avoids building rows for a category just to reach the icon. It means `eliminaPasto` has to be callable from a test in the same package, and I still need to check its visibility. If the current menu check matches by substring, this test will expose it, and the production code will need to compare whole ids. The unused imports for `View`, `ViewGroup`, `ViewFlipper` and `Robolectric` go away.